In the boss health bar's layout code, the bar's height is held in a local variable named `i`, and the comment uses that name too. That makes the sizing math harder to read than it needs to be. The local, and the comment that explains the layout, should use a name that says what the value is. Layout and behaviour must stay exactly the same.

The constructor takes `height` and sets the face to height by height. It then computes `(int) (0.66 * height)` into `i`. That value is the bar's height, and it also drives `fullWidth` (four times it), the bar size, and the vertical centring against the face. The comment above it works through an example using `i = 39`. Nothing about `i` says it is the bar height. This is the same cleanup I'm doing in the other health bar, where the same local goes from `i` to `barHeight`. So I rename it to `barHeight` here as well, to keep the two classes consistent and easy to compare.

This is a rename only. The int cast, the factor of four, the +3 offset and the centring expression all stay as they are. The comment's example values also stay; only the name in it changes. No test needs to change. If anything checks this, it would be that a height of 60 still gives a 156-wide bar whose height is `(int) (0.66 * 60)`.